InputInterceptor carries needless clutter: a redundant local alias of the package manager when reading an app label, and a raw Iterator with a manual cast when matching pre-KitKat input devices by name. Tidy both so the code is easier to read, with behaviour unchanged.

When resolving an application's name, the code copies packageManager into a final local pm and calls getApplicationLabel on it. The copy adds nothing: packageManager is already in scope, and any failure still falls into the surrounding catch that sets name to "". On devices below KITKAT, the device lookup walks iu.getInputDeviceList() with a raw Iterator and casts each element to DeviceInfo before comparing trimmed names and reading the product id.

I'll call getApplicationLabel on packageManager directly. I'll type the iterator as Iterator<DeviceInfo> so the cast goes away. I keep the explicit iterator loop and only fix its type, to keep the edit small. I still need to check that getInputDeviceList probably returns a List<DeviceInfo>. If it returns a raw list, the assignment only raises an unchecked warning. The name matching and the pid/vid reads stay the same. This goes with similar cleanups in DeviceInfo and BluetoothInstance. A test should confirm that label lookup and the pre-KitKat pid/vid matching give the same results as before.